The ponder scenes for the livestock drain and the liquid blaze burner get their fluids by casting registry entries to specific classes. Mushroom stew and biofuel are treated as NeoForge flowing fluids, while suspicious stew is treated as a Create virtual fluid. These casts are only checked at runtime, so changing how a fluid is registered breaks a scene only when it plays. The scenes should get source fluids and buckets straight from the registry entries, typed and checked by the compiler, with no change to what the scenes show.

Right now the livestock drain scene builds its stew stacks by casting FluidRegistry.MUSHROOM_STEW to BaseFlowingFluid.Flowing and FluidRegistry.SUSPICIOUS_STEW to VirtualFluid, and only then calls getSource(). The blaze burner scene does the same for BIOFUEL to get both the bucket item and the source fluid. The two stews are cast to different classes, so each call site has to know how that fluid happens to be implemented. If a registration changes, the cast fails with a ClassCastException while the scene runs, not when the code compiles.

If the registry entries are typed so that .get() already returns something with getSource() and getBucket(), the casts can simply go away. I still need to confirm in FluidRegistry that all three entries expose those methods. I would rather fix the entry types than add more casts or an instanceof helper in the scenes, because a helper would only hide the same guess about the implementation. Once the casts are gone, the VirtualFluid and BaseFlowingFluid imports in the livestock drain scene and the BaseFlowingFluid import in the blaze burner scene are unused and should be dropped.

What the scenes do must not change. Each stew stack is still 2mb to match the per-tick rate, and the suspicious stew stack still carries SUSPICIOUS_STEW_EFFECTS from the oxeye daisy, so Store.add keeps it as its own entry. Biofuel still drives the burner to SEETHING. A quick check is to open both ponder scenes and confirm they play without errors and show the same fluids. It also helps to check that the stew stacks hold the source fluid rather than the flowing one.